When the screen is rotated or otherwise recreated while the infill or material dialog is open, the dialog comes back empty. Its list of choices is gone, so the user cannot pick anything. The recreated dialog should show the same list of infills or materials it had before.

In ChangeInfillDialogView, every command, including setInfillList, uses OneExecutionStateStrategy. A command is applied once, either to the attached view or to the next view that attaches, and then afterApply drops it from the queue. The presenter pushes the list from onFirstViewAttach, which Moxy calls only once per presenter. So a view recreated after rotation never receives setInfillList, and its adapter stays empty. ChangeMaterialDialogView has the same problem with setMaterialList. Re-sending the list from the presenter on every attach would work, but the view state already exists to replay state, and the list is state rather than a one-shot event.

I'll switch only the list commands to AddToEndSingleStrategy. That keeps the latest list and replays it on each attach. Selection, swipes and the other events stay one-shot, so a recreated view probably won't restore the selection, which the presenter's comment should now say. The state classes' ViewCommand strategy and the interface comments need updating to match. Tests should open each dialog, recreate the activity, and check the adapter item counts: 5 for the material pager and 10 for the infill recycler.